Localized UI text is read from more than one static holder on MyApp. Settings, parent control, activation, playlist and subtitle color screens use MyApp.labels. Hide-categories, episode and selection dialogs, and the exit confirmation checked in MainActivityTest, use MyApp.words. Both hold the same kind of getters (getOk, getCancel and so on), so it is unclear which one the current language goes into. A screen can end up showing stale or mismatched text. We want every screen and test to read its strings from one shared source, so that a language change reaches the whole UI the same way.

Right now buildMenuItems in the settings fragment takes its text from MyApp.labels. That covers the title, the subtitle that joins the MAC address and device key labels with the session values, and the fifteen OptionItem captions from "change playlist" through "update now". Other screens do the same through MyApp.words. They call getters with identical names, such as getOk and getCancel, so the two holders look like copies of one localized string object.

This is a problem because the app has to fill the current language into more than one place, and every consumer depends on having picked the right holder. If the language-loading code fills only one of them, or fills them at different times, some dialogs keep the old language after a change. Having two names for one concept also confuses anyone adding a new screen.

I'll put everything behind one field, MyApp.strings, and move every caller onto it. I could keep one of the existing names, labels or words, but either choice leaves half the code base reading a name that suggests a special purpose. A neutral name avoids that and makes the rename a single mechanical change everywhere. I'd rather not make the old fields aliases of the new one, because that leaves the same ambiguity I'm trying to remove.

In this fragment the change is a straight swap of the receiver. The order of the menu items, the drawable for each one, and the "label: value" formatting with the newline between MAC address and device key all stay the same. The item order probably matters: the click handler likely dispatches on position, so I must not reorder anything while editing. The same care applies to the getter spellings that look odd but exist, such as getSubtitel_color in the subtitle color dialog. I keep them exactly as they are, since renaming them belongs to another change.

Several other places need the same treatment. These are PlaylistAdapter's add-playlist holder, ParentControlFragment, ActivationDialogFragment including its code == -1 branch, SubtitleColorFragment, CategoryVisibilityDialog, SeriesEpisodesDialog, SelectionDialog and the exit-dialog assertions in MainActivityTest. MyApp itself has to declare the single field. Whatever loads or switches the language has to assign to it. I still need to check those places, and to search the project for any remaining labels or words references so the build doesn't break.

For tests, the existing MainActivityTest check is the model: it compares the dialog's text against MyApp.words.getExit_description() and getStr_yes(). A similar test for this fragment should check that after buildMenuItems the title reads getSettings(). It should check that the subtitle is built from getMac_address(), the session MAC address, getDevice_key() and the session device key. It should also check that the returned list has fifteen items whose captions match the strings getters in order. The most useful test loads one language, then a different one, and confirms that a newly built menu shows the new text. That is exactly what the separate holders could get wrong.